In the `onStartMoving` listeners for both the ribbon and the drawer handle, the drag guard reads the outer mediator's height through a redundant local alias of the enclosing instance. This adds noise to an otherwise short check. The code should read the outer field directly so the check is easier to follow, with drag behaviour left exactly as it is.

Both anonymous `DragView.OnStartMovingListener` implementations declare a local `viewsManager` set to `FriendListViewsMediator.this` and use it only to read `mHeight`. Java already resolves an unqualified `mHeight` inside an anonymous inner class to the enclosing instance's field. The same listeners already reach `mActivity` that way, so the alias buys nothing and makes the two guards look inconsistent. I'll drop the local and write `mHeight` directly in both places.

The real thing to check is shadowing. If `DragView.OnStartMovingListener` or one of its supertypes declared an `mHeight` member, the bare name would bind to that instead. That seems unlikely for a listener interface, but it still needs a look before I rely on it. The arithmetic is untouched: `banner_height` and `drawer_height_max` are subtracted from the height, and drags are refused when the result is negative. A test would only need to confirm that drags are still refused on a screen too short for both dimensions, and still allowed otherwise.